Infinite scroll on the Latest list is broken. When the search-service request is used, every scroll sends the same request with no page number, so the list keeps appending the same items. When a request fails, the list can re-add an earlier page's results or skip a page. It can also stay stuck in its loading state, so further scrolling does nothing. Scrolling should load each next page once. A page that failed should be retried on the next scroll, and loading should always finish so the list stays usable.

There are two request branches, chosen by whether Constants.DEFAULT_ZERO_TWO equals "1". The "1" branch posts to SEARCH_SERVICE_PATH with type, status and manga-name but never sends `page`. Every load-more therefore gets the same result set. The other branch appends `page` to LATEST_PATH. On an IOException, `document` is left as it was. After the first successful load it still holds the previous page, so post-execute parses it again and adds duplicate items. `recycler.onLoadMoreComplete()` is only called inside the success path, so a failed request probably leaves the list stuck loading. The page counter has also already moved past the page that failed.

I'll send `page` as a form field in the search branch. In the catch block I'll set `document` to null so stale content is never reparsed. I could instead add a separate success flag, but nulling the field is simpler and fits the existing null check. When `document` is null I'll decrement `page`, which undoes the increment that probably happens in the load-more listener, so the next scroll retries the same page. I'll move `onLoadMoreComplete()` out so it runs on every path, including after a parse exception.

The same pattern exists in ListArticleActivity, CompleteFragment, OngoingFragment and TopFragment, and they get the same treatment. Tests should check three things: the search POST carries the current page, a failed request adds no items and leaves `page` unchanged afterward, and loading completes in both cases.